The first-run flow test checks the languages step's controls and then moves on, but never exercises back on that first page. Back there should open the exit sheet, offering Exit and Cancel, and Cancel should close it and leave the user on the page. Nothing guards this today, so a regression could slip through unnoticed.

Right now, the root first-run walk in FirstRunStepsTest idles the looper and asserts that the languages step has 10 clickables: back, skip, the five languages, the app language's row, Next, and the panel's message. Then it taps Next and goes on to the scan step. The class comment already says back on a fresh install asks to leave through the exit sheet. But this walk never presses back on the first page, so that path is not covered from the root. I'll fire the first clickable, which by the comment's ordering is back, and idle the looper. Then I'll check that the root's labels include Exit and Cancel, in that order, and tap Cancel.

I filter the labels down to just Exit and Cancel so the check doesn't depend on the rest of the page. After Cancel, the existing tap of Next and the scan step's count of 4 still have to pass. That also shows the sheet really closed and left the languages page in place. I'll update the class doc to describe the new path.